In the network client's response callback, a local variable is named exactly like its class, `ApiResponse`. That makes the code confusing to read, since every call could be on the type or on the instance. It goes against normal Java naming. The response handling should read clearly and behave exactly as it does now.

Inside `onResponse`, the code builds a fresh response object and stores it in a local named `ApiResponse`, the same spelling as the class. It then fills it in. A null body or empty data gets `setSuccess(true)` with "数据异常", a non-200 code gets "服务异常 - " plus the code, and otherwise it calls `parse(data)`. The object is then handed to `callback.onResponse` inside the runnable posted to `mainHandler`. Because the local shadows the type name, a reader cannot tell at a glance whether `ApiResponse.setMessage` is an instance call or a static one. The fix is a plain rename to lower camel case, `apiResponse`. I'm not wrapping it in a helper or restructuring the branches, because this is only about readability. The `setSuccess(true)` on error paths looks odd, but that is behaviour I'm not touching here. The variable is `final` and captured by the anonymous runnable, so every reference, including the one inside `run`, has to be renamed together or the code won't compile. A model class has the same pattern with a `JSONObject` parameter named `JSONObject`, so I'm renaming that parameter to `obj` as part of the same cleanup. No behaviour changes.